Several screens that open the picture selector pass raw numbers for the selection mode (1 and 2) and for the request code (188). In the message list, a comment is all that ties the picker call to the result check. This makes the intent hard to read and easy to break. The library's named constants should be used in every caller.

In the message list activity, openImagePicker builds a PictureSelector chain that ends in forResult(188) and uses selectionMode(2). onActivityResult then matches on case 188 and reads the picked media with PictureSelector.obtainMultipleResult. Only a comment says the two 188s belong together. ImageSelectRecyclerView also hardcodes selectionMode(2). GoodsParamsEditActivity hardcodes selectionMode(1). Nothing is broken today, but a reader has to know the library's internals to tell what 1, 2 and 188 mean. A change to one side of the request-code pair would silently stop results from arriving.

I'll swap in PictureConfig.MULTIPLE, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST and add the PictureConfig import where it is missing. ImageSelectRecyclerView gets no new import, so it probably already imports PictureConfig; I still need to check that. I could define a private constant in the activity instead, but the library already names these values, so using its constants keeps every caller consistent. Once the case label and forResult share a name, the comment adds nothing and goes. I'm assuming these constants equal the old literals (188 for CHOOSE_REQUEST, 2 for MULTIPLE, 1 for SINGLE), so behaviour should not change. That is worth confirming against the library version in use. A test should check that picking an image in the message list still reaches the CHOOSE_REQUEST branch and sends the image.